The daily deposit screens (the deposit list with its invest-more and withdrawal overlays, OTP verification, home, history, withdraw and confirmation) handle their network calls through a set of in-house call, callback and response wrapper types whose origin and purpose are unclear. This duplicates what the project's HTTP client already provides and makes the code harder to read and maintain. The screens should use the standard Retrofit call, callback and response types while keeping their current behaviour. That means the loading dialog still closes on every outcome, and successful bodies are read the same way as before.

Every network request on this screen follows the same pattern. It calls DailyDepositService.setDailyDepositApi(context), picks an endpoint (getDashboardV2, investMore, generateOtp, verifyOtp, earlyWithdrawal, maturedWithdrawal) and enqueues an anonymous ApiCallback<JsonObject>. That callback overrides onFailure(ApiCall, Throwable) and onResponse(ApiCall, ApiResponse2). In onFailure it only hides the dialog, using hideDialog() for the dashboard and UIUtility.hideDialog() for the rest. onResponse also hides the dialog first, then checks response.isSuccessful() and reads response.body() as a JsonObject. The only things these screens use from the wrapper are isSuccessful and body.

What I want to get rid of is the ApiCall, ApiCallback and ApiResponse2 trio. It is unclear what these types add on top of Retrofit, and they copy its shape almost exactly, so readers must guess whether anything extra happens inside them. The service's endpoint methods should hand back retrofit2.Call<JsonObject> directly. Once they do, every call site has to switch to retrofit2.Callback and retrofit2.Response, or it stops compiling. So the service interface and all its callers must change in step.

I'm doing a direct type swap at each call site: change the three imports and change the generic types in the anonymous callbacks. The alternative would be to keep the wrapper names and make them thin adapters over Retrofit, but that keeps the indirection I'm trying to remove and leaves two vocabularies in the codebase. Retrofit's Response already has isSuccessful() and body() with the same meaning, so the bodies of the callbacks stay as they are. The dialog handling, JSON parsing and UI updates need no edits, which keeps the change easy to review. Where an existing override carries @NotNull on the parameters, and where it doesn't, I leave that as it is.

There are a few edge cases to watch. A non-2xx response or a null body currently just hides the dialog and shows nothing. That stays the same, and I'm not changing it here. Callback threading matters because the callbacks touch views directly. Retrofit on Android normally delivers callbacks on the main thread, and the old wrapper probably did too, but I still need to check how the service builds its Retrofit instance so nothing ends up on a background thread. I also need to check whether the wrapper did anything on failure or response, such as logging or session handling, that would now be lost silently.

Beyond this activity, the same swap goes into DailyDepositOTPVerificationActivity, DailyDepositHomeActivityNew, DailyDepositHistoryAdapter, DailyDepositWithdrawActivity and DailyDepositConfirmationActivity. DailyDepositWithdrawActivity also holds the call in a local variable typed as the wrapper, so that declaration becomes Call<JsonObject>. The DailyDepositService API interface must return the Retrofit type. After that, I'll search the project for any remaining references to the old types, so nothing still imports them and they can be dropped once unused.

For tests, I'd point each endpoint at a mock HTTP server and pin down three outcomes. A 2xx response must reach onResponse with isSuccessful true and a parsed JsonObject body. A 4xx or 5xx must reach onResponse with isSuccessful false. A dropped connection must reach onFailure. On the UI side, a test should confirm that the loading dialog is dismissed in all three cases, and that the dashboard, OTP and withdrawal flows still react to a successful body as they do now.